The privacy-consent popup on the login screen, and other span-building code elsewhere in the app, chain SpanUtils calls through names like PrpRpppR, pprrpRr and ppPRrP. Nobody can tell from these names what each call does, which makes the styled text hard to read, review or change safely. The builder calls should read by what they do: append text, set the foreground colour, set bold, set the font size, and finish. The popup must look and behave exactly as it does now.

In LoginActivity the consent popup text is built in one SpanUtils chain. It starts with a lead-in phrase, then 《用户协议》 at 14 in #975DF3 with a click span, then "和" at 14 in #777777, then 《隐私政策》 at 14 in #975DF3 with its own click span. Each click span opens its web page through RouteJumper.openWebWithTitle with an empty title, and each turns off the underline in updateDrawState. The chain ends with a finishing call. The trouble is that appending text, setting the colour and building are spelled PrpRpppR, pprrpRr and ppPRrP, while setFontSize and setClickSpan already have readable names beside them. Some other files already mix the readable append and setForegroundColor with the unclear SelbeVex, so the naming is not consistent across the project.

I'll map each call one-to-one onto its readable name: append, setForegroundColor, create, and, in other files, setBold, setFontSize for PPRR and with for RPPrpr. I'll keep every argument and keep the call order, because span styling applies to the segment most recently appended. Reordering or merging segments would change which text gets which colour or which click span. So this is a rename only, with no restructuring. I still need to check whether SpanUtils itself defines the readable names or needs them added or renamed. Call sites in the other files have to move in step, or they will stop compiling.

A test should build the popup and check the resulting spannable. It should confirm the full text, the 14 size on each segment after the lead-in phrase, the colour in each range, and that the two clickable ranges cover exactly the two bracketed titles. Clicking them should open USER_AGREEMENT_URL and PRIVACY_URL with an empty title and no underline.